When several calls to request2 on ApiClient run at the same time, a request can go out to another caller's URL. The base path lives in a shared static, so concurrent callers overwrite each other's value. Each request should always reach the URL it was given.

Right now request2 assigns ApiRequest.basePath = url first. Then it builds the ResponseCallback. Only after that does it construct the ApiRequest, wrap params in CommonParams and call request. The comment says ApiRequest reads the base path from that static. If two threads call request2 at once, thread B can overwrite basePath between thread A's assignment and A's construction or request call. A then uses B's URL. The window is wide because the whole callback is built in between.

The fix is to make the assignment and the reads of basePath one atomic step. I'll synchronize on ApiRequest.class, since the static belongs to that class. Inside the lock I set basePath, construct the ApiRequest, and call request. The callback can stay outside the lock because it doesn't touch the static.

Passing the URL straight into ApiRequest would be cleaner, but ApiRequest reads the static, so that would mean changing its API. I'll keep the fix inside ApiClient.

Some things still need a look. This only helps if every other writer of basePath locks on the same monitor. I also need to check that request doesn't read basePath later on another thread after the lock is released. If it blocks for the whole call, then holding the lock through request serializes requests.

A test should run concurrent request2 calls with different URLs and assert that each one hits its own endpoint.